The feature-flag resolver in the search listings screen uses an unreadable internal lookup, `s00.a_2.a(...).c(...)`, and imports `FeatureFlags` from the wrong package. It should resolve flags through the normal Koin API, so the code is readable and maintainable while keeping its behavior of a fresh lookup on every call.

Right now `DependencyResolver.invoke()` returns `FeatureFlags` by calling `s00.a_2.a(callbacks).c(FeatureFlags::class, qualifier, parameters)`. I can't tell what those calls do by reading them, and the `config.FeatureFlags` import doesn't match the `app.featureflag` package. What the code clearly intends is to get the Koin scope for the `ComponentCallbacks` and ask it for `FeatureFlags` with the given qualifier and parameters. So I'll call `callbacks.getKoinScope().get(...)`. That function is marked `KoinInternalApi`, so the method needs `@OptIn`. I'm keeping the same three arguments rather than switching to a lazy `inject`, because the doc comment promises a fresh lookup on every invoke with nothing cached.

`BaseSearchListingsActivity` now builds its `userSession` field through this resolver, passing `this` with null qualifier and parameters, instead of using `KoinJavaComponent.inject`. With a null qualifier, the resolver should return the default `FeatureFlags` binding. A test should check that the activity's scope hands back the bound instance and that two calls each do their own scope lookup.